On the add-labour screen, clearing the amount field does not clear the stored amount. The model keeps the last number typed, so a user who deletes the amount can still save the old value. An empty field should leave the amount empty in the model.

The `afterTextChanged` watcher on `etAmount` writes to `scheduleItemModel.getPartModel()` only when the editable is non-empty. Inside that branch it parses the text as a double and stores `String.valueOf` of the result, so "12.50" becomes "12.5". Partial input such as "." throws `NumberFormatException`, which is ignored. An empty field skips the write entirely, so whatever was parsed last stays in the model. The comment even describes this as intended, but the result is that the displayed field and the model disagree.

The fix is an else branch that sets the amount to an empty string when the field is empty. I'm keeping the ignore-on-parse-failure behaviour for partial input, because clearing on every unparseable keystroke would be a bigger change. It also means "." after a deletion still leaves the old value. The comment needs rewording to match. Whatever reads the amount later (validation, save) probably needs a check that it handles "" rather than a number. A test should type a value, clear the field, and assert the model amount is "". It should also check that "12.50" is still stored as "12.5".